The settings store accessors and the gallery cache's own methods carry generic names that say nothing about what they hold or do: setFirstEntry, setSecondEntry, setThirdEntry, getFileBody, getExtraBody, getMainKey and getTitle/getSubtitle. In the cache, queueRequest actually cancels a download, parseHeader parses the whole catalog, and local variables called messageStore hold either settings or the content database. Reading the download handlers means mapping record numbers by hand. I want names that describe the data: splash image, splash sound, late image, header image, background, session id, terms and tune number. Behaviour must stay the same.

Today the cache dispatches data responses by key prefix. "-6" calls setFirstEntry, "S" calls setSecondEntry and "-7" calls setThirdEntry. "H" stores a header name and then setFileBody. "B" stores setFileName and then setExtraBody. According to the store's record-layout comment, those are records 5/6, 9/10, 7/8, 11/12 and 13/14, in that order. None of that can be read from the call sites. Every local that holds DatabaseManager.getSettings() is called messageStore. So is the one that holds DatabaseManager.getContentDb(), in the "-8" branch that writes "id~parentId" records. That makes two different stores look like one.

The cache's methods mislead as well. queueRequest hands the key to worker.cancel, and its doc comment already says it aborts the key or strips it from the queue. relayMessage only calls midlet.dismissProgress, which is a report that the request was cancelled. parseHeader reads the catalog's update time and keeps the raw bytes for saveCache, so it parses the catalog rather than a header. I am renaming these to cancelRequest, reportCancelled and parseCatalog. The store side becomes setSplashImage, setLateImage, setSplashSound, setHeaderImage, setBackgroundName and setBackgroundImage. The settings locals become settings and the content-db local becomes contentDb. The saveCache doc comment refers to parseHeader, so it moves with the rename.

I could add comments next to each call instead of renaming, but the names are used across several classes. The midlet calls queueRequest from hideProgress, reads getExtraBody and getFileBody for the background and header, and checks getMainKey against "NULL". The splash screen reads getFirstPayload and getThirdPayload. Comments would leave each of those call sites just as opaque. Renaming at the source and updating every caller fixes all of them at once. The record numbers, the "NULL" sentinel handling and the key prefixes stay exactly as they are.

Edge cases are about behaviour that must survive untouched. getSessionId still returns "NULL" when record 1 is missing, because that value goes into a Hashtable as a request header. The splash image, late image and sound getters still map a stored "NULL" payload to null. The "-1" path still finishes only when pendingKeys is empty, and "-2" still saves only then. saveCache still clears cachedData and cachedKey after writing. The contentDb branch keeps its contains, remove and put sequence on the same composite key. The indentation oddity inside that if block is harmless, and I am leaving it alone.

Several other files have to change with this one. In the midlet that means hideProgress, background and header loading, the "NULL" session check, and the splash-update methods, where sendViewEvent becomes updateSplashImage. It also includes the splash screen's image and sound reads and its fallback erase, plus the tune-rotation call that uses setTuneNumber. RecordStoreCache needs its layout doc comment rewritten to match. The download worker probably calls reportCancelled and therefore needs updating, but that still needs a look. Any remaining callers of the old names will fail to compile, which makes a full build the real check that nothing is missed.

For testing, the point is that nothing observable changes. Each prefix ("-6", "S", "-7", "H", "B") should still write to the same record numbers. Cancelling a progress dialog should still remove the key from the worker. A fresh store should still report the session id as "NULL" and trigger resetAll. A stored "NULL" splash payload should still fall back to the bundled "/s" image. A round trip through parseCatalog and saveCache should store body, key and time exactly once.